The process monitoring status screen (공정모니터링현황) has two faults. When the device rotates, the title stays sized for the old orientation instead of the new one. When Android ends the process and later recreates the screen from saved state, no cards load, so the display is left blank until it is reopened from the menu. This screen runs unattended on shop-floor displays, so a rotation or a silent restore must both leave it showing current data. The refresh menu item must also work after a restore.

In w_ppmr902_activity's onCreate, the display metrics are read and the orientation-dependent controls are built only inside an `if (savedInstanceState == null)` block. A restore from saved state skips that block entirely. The activity then comes up with its layout inflated but never set up, and the recycler view probably never gets an adapter or its query. Separately, onConfigurationChanged returns early while is_db_connecting is set, and otherwise calls ConfigChange() straight away. It never records the new orientation first, so ConfigChange probably sizes the title from a stale CUR_DSP_ORIENTATION.

Restoring individual views from the Bundle is not worth it. Nothing on this screen needs to survive a process death except a fresh query, so I build the controls on every creation by turning the guarded block into a plain one. For the rotation, I set CUR_DSP_ORIENTATION from newConfig.orientation just before ConfigChange(), after the is_db_connecting guard. A change that arrives mid-query is still ignored as before, so views are not rebuilt under a pending result. w_ppmr901_activity has the same onCreate guard and gets the same treatment, and the OEE screens get their own restore coverage.

The test should open the screen from the menu and pass a landscape Configuration to onConfigurationChanged. It should then assert that the w_ppmr902_title text size equals the _20px_width dimension. Next it should build a second instance with the same intent via setup(new Bundle()) and wait until my_recycler_view has an adapter with 6 items. Finally it should click menu_refresh, settle, and check there are still 6 items.